BrokerAccountFragment does not fit the rest of the app. It imports its account type, its binding-inflater cache, its skeleton-loading builder and its view-model factory from the `unnamed` package instead of from the project's own domain model, core utilities and skeleton library. The other screens being aligned now use those project types. This fragment should use them too, so it builds against the same APIs, shares one inflater cache, and passes the app's real account model to its action handlers. The screen's behaviour should not change: the same inflation, the same skeleton placeholder and the same button actions.

The fragment's constructor looks up a cached inflater in `FactoryRegistry.bindingInflaters`, keyed by `FragmentBrokerAccountBinding::class.java`. On a miss, it reflects on a static method `c` that takes `(LayoutInflater, ViewGroup, Boolean)`, wraps it in a lambda and stores it back in that map. It also builds its skeleton lazily with `SkeletonFactory.builder(binding.content)`, then `setColor`, `setLayout` and `build`. `bindAccountActions` takes an `Account` and hands it to `AppSettings.Action.Primary`. None of these point at the project's shared types, and the sibling screens are each being moved onto them.

I want one cache for all bindings. The sibling classes reach the registry in three different ways: `FactoryRegistry.factories` as a property, `FactoryRegistry.instance.factories()`, and this file's `bindingInflaters`. I'm putting all of them on `com.miralio.core.utils.Binding.inflaters` rather than keeping any of those variants. The read and the write here must both use that map. If the write went to a different map, every construction would fall back to the reflective lookup. I'm leaving the unchecked cast and the name `c` as they are. Why the method is called `c` is unclear to me, but reworking the reflection is outside this change.

For the skeleton, the other screens call `SkeletonFactory.create` or `SkeletonFactory.bind`. I'm settling on `com.ethanhua.skeleton.Skeleton.bind`. I still need to check that the builder it returns accepts `setColor`, `setLayout` and `build` in the form this file uses. I also need to check that `build` returns something assignable to `SkeletonLoader`, which is still imported from `unnamed`. The notification list uses `color`/`load` on its builder, so the method names may differ between call sites. `ViewModelFactory` moves to `com.miralio.core.presentation.mvvm`. The field type stays the same.

Changing the parameter of `bindAccountActions` to `AccountModel` means every caller, such as the view model's account stream, must already emit `AccountModel`. `AppSettings.Action.Primary` must also accept it, and I need to look at both. A test should check three things. Creating the fragment twice reflects only once, with the second creation hitting `Binding.inflaters`. The skeleton still attaches to `binding.content`. A primary-button click after a new account emission dispatches with the latest `AccountModel` and `Origin.DEFAULT`.